When the app is killed in the background and the user comes back, the system tries to restore the gift dialog. It either fails to recreate it or brings it back without its members, gifts and callback. In that case the dialog should quietly close instead of crashing or showing a broken sheet.

GiftDialog receives its members, gifts and result callback only through its own constructor and from the caller. When the system restores a DialogFragment after process death, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration probably throws. Even with one, the fields the dialog depends on would be null, and onCreateView would inflate dialog_gift and wire up a view with no data behind it. Moving everything into arguments Bundles is a bigger job, since the callback isn't Parcelable anyway. So I'm adding an empty public constructor and, in onCreateView, treating a non-null savedInstanceState as a signal to dismiss and return null before inflating or touching getDialog().getWindow().

RemoveUserDialog and EncourageInDialog have the same shape and get the same treatment. Other DialogFragments still need a look. A test should recreate the host activity with "don't keep activities" enabled while the dialog is open. It should check that there is no crash and that no dialog remains. A fresh, normal show must still inflate and lay out full width.